The first-visible-index collector only works with the game list. The home system list also needs to record its scroll position as the list scrolls, so that going back to it lands on the same rows. Let one collector serve both screens.

Right now FirstVisibleIndexCollector holds a GameListViewModel and forwards every emitted index to its setFirstVisibleIndex method. It passes repeats through as they come. That ties it to one view model. SystemListViewModel keeps its position through saveScrollPosition instead, and GameListViewModel now has a plain mutable firstVisibleIndex property. I could write a second collector class, but the only difference would be the one line that stores the value. So I'll have the primary constructor take a save function of (Int) -> Unit, and emit will call it. Two secondary constructors keep the call sites simple. One takes a GameListViewModel and assigns to firstVisibleIndex. The other takes a SystemListViewModel and passes saveScrollPosition as a bound reference.

The no-filtering behaviour stays the same. The position-saving disposables move to the same two entry points: firstVisibleIndex for the game list and saveScrollPosition for the system list. The system screen probably still needs to attach a collector to its list state, and that needs checking. A test should show that each emitted value, repeats included, reaches the right view model through each constructor.